The section search screen's member injector still requests the navigator and tracker contracts from a package the fragment no longer uses. So the fields it fills do not match what the fragment declares. Injection should resolve exactly the types the fragment expects, so the screen builds and gets its dependencies.

The injector runs the base injector first. It then fills navigator, viewModel, tracker and authViewModel from the scope. Today it asks the scope for SearchSectionNavigatorContract and SearchSectionTrackerContract, both imported from a searchcontract package. The fragment now declares its navigator field through an alias of search.section.SearchSectionNavigator. Its tracker field uses searchsection.SearchSectionTrackerContract, the interface that now also extends CityBase. The lookup keys here therefore point at the wrong types.

For the tracker, I only need to switch the import to searchsection. For the navigator, I write the fully qualified search.section.SearchSectionNavigator in the getInstance call. A plain import would clash or confuse, since the fragment refers to that class under a contract-style alias. Only the keys change. The assignment order and the super injection stay as they are.

Toothpick looks bindings up by class. So I still need to check that the module built in createModule, and any other scope that injects this fragment, binds search.section.SearchSectionNavigator under that exact key. Otherwise the lookup fails at runtime. The same check applies to the searchsection tracker interface. A test should inject into the fragment with a configured scope and assert that navigator, tracker and viewModel are all non-null and of the bound instances.